On the profile's statistics screen, with the app's "Темна" (dark) theme on, the chart texts are not checked for readability against their background. These texts are the pie's legend rows, the pie's count and description, and the by-month chart's figure and month label. A light-theme pass tells nothing about dark mode, and a user who picked the dark theme could see charts whose text blends into the page. I want the favourite-pharmacy/statistics journey to run in the dark theme and prove that these texts read on the page. A regression in the chart styling should then fail a test instead of reaching users.

The journey `aFavouritePharmacyIsListedAndTheStatisticsShowTheOrdersSums` registers a user and places two completed orders. It then walks the statistics pager. It checks the totals, the pie's "100% Знеболювальні та жарознижувальні" legend line, the "43" total on the costs page, the order count, and the "43" on the by-month tab. Every check is about content and none is about whether it can be seen. The journey also runs in whatever theme the Robolectric app starts in, so the dark theme never takes part. The pie and horizontal-bar items come from the graphs feature, and their text colours are the part most likely to break in night mode.

To put the user in "Темна" I do what the app does at start. I write `theme` = 2 into the `restoreState` shared preferences and set `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)`. Both go in before `openProfile()`, so every screen inflates with night resources. Writing only the preference would probably not be enough, because the night mode may already have been applied by the time the test runs. Setting only the delegate would leave the stored choice out of step with the mode in force. I use `commit()` rather than `apply()` so the value is on disk before anything reads it.

For the assertions I reach the chart bindings from the text the user actually sees. For the pie, I take the legend row's text and climb three parents to reach the legend list. `DataBindingUtil.findBinding` then walks up to the `PieChartWithDescriptionBinding`, and I check the legend text, `chartView` and `descView` with the existing `readable()` helper. For the month tab, `findBinding<ItemHorizontalChartBinding>` starting from the "43" text yields the bar item, and I check `chartView` and `titleView`. This depends on the imports of `ItemHorizontalChartBinding`, `PieChartWithDescriptionBinding` and `RuntimeEnvironment`. Starting from the visible text anchors the check to the chart the journey has already waited for, not to some other instance in the pager.

There are some fragile spots. The three-parent climb assumes the legend row's nesting, so a layout change there breaks the test loudly, which is acceptable. `findText("43")` returns the first match. On the by-month page the total should be unique, and I call `single()` on that page's binding. The night mode is a static default, so it may leak into later tests in the same process. Whether other tests reset it still needs a look.

The test must pin down that, under the dark theme, the pie legend line, the pie's count and description, and the month bar's figure and title all pass `readable()`. If they fail, the colours in the graphs feature's chart layouts or styles are where the fix goes.